The three-argument content method `o` in `MenuSections` is hard to follow. Its parameters are called `arg1`..`arg3`, and its locals have names like `DropdownMenu`, `ban`, `savedState`, `requesterSaver`, `compose`, `has`, `stateNumberField5` and `textStyle2`. Many of these say the wrong thing about what the value holds. Sibling content classes are being given consistent names for their scope, composer and changed-flags parameters, and this class should match them. Readers should be able to tell at a glance what each value is. The behaviour of every menu, options, input, actions, row and pager branch must stay exactly as it is.

`o` switches on `kind`. Each branch casts the three raw arguments to a receiver scope, the composer, and an int of changed bits. It checks the receiver against its expected `$this$...` name. Except in the actions branch, it skips the body when the bits masked with 81 equal 16 and `B()` is true. The parameter names say nothing about this. Several locals actively mislead. A dropdown scope is called `DropdownMenu`, and an item scope in the input branch is called `ban`. The value returned from `K()` is called `savedState`, and the composer's empty marker `S.k_2.a` is called `requesterSaver`, although it is compared against every cached slot, not only the requester. The `g(this.state)` result is `compose`. In the actions branch, the composite-key-hash setter `y0.i.f` is `has`, and the row's local map is `textStyle2`.

I plan to rename only. The parameters become `scopeArg`, `composerArg` and `changedArg`, matching the other content classes changing alongside this one. Each branch's locals get names that say what they hold, such as `menuScope`, `cachedRequester`, `empty`, `stateChanged`, `columnKeyHash`, `rowLocalMap`, `nodeFactory` and `setCompositeKeyHash`. I could also restructure each branch into its own helper method, which the size of the switch invites. I won't, because that would change the call shape and the composer group keys. It would also make a pure naming cleanup harder to review.

One constraint shapes the names. In Java, a local declared inside one `case` is in scope for the rest of the switch block. So the changed-bits int and the item scope need different names in every branch. That is why I use `optionsChanged`, `inputChanged`, `rowChanged`, `pagerChanged` and so on, rather than a single `changed`. This rule also shows a hazard in the current code. The actions branch declares a local `f0_2 state`, which shares a name with the `state` field. Any later bare `state` in the same switch block would bind to the local rather than the field. Renaming it to `columnLocalMap` removes that shadowing. I need to check that every use of the field in the later branches still reads `this.state` or otherwise resolves to the field.

Edge cases are mostly about not altering semantics by accident. The requester must still be created only when `K()` returns the empty marker. The effect must still be built once, bound to that requester. The value-change and continue handlers must still be rebuilt when `g` reports a change or the slot is empty. All `U(key)` and `t(false)` pairs keep their keys and order. In the actions branch, the same `validApplier` flag still guards both the column and the row. The row keeps its `has2` alias, now initialised from `rowKeyHash`, and still compares via `Integer.valueOf`. The column comparison still relies on autoboxing, so the existing comment about that stays accurate. Comments that mention `state` and `callback` refer to the fields, so they still read correctly.

Beyond this file, the sibling classes get the same parameter names. That work includes `ContentSlots`, `NavRailContent`, and the two-argument `q` methods in `TabLabelContent`, `StateIcon` and `DialogContent`. It also includes collapsing `StateIcon`'s `composer2` into `composer`. Nothing calls these methods by parameter name, so callers are unaffected.

A test cannot see names, so the check is that behaviour is unchanged. The project should compile with no new shadowing. Existing UI tests for the dropdown, input and actions sections should pass as before. A focused test would pin down two things. Across recompositions of the input item, the focus requester and the focus effect are created once. A new value-change handler appears only when the state object changes.